CollectionText's join and joinToString only throw UnsupportedOperationException, so any AssistantCallback code that formats a list as text fails at runtime. Both should behave like Kotlin's joinToString and return the joined string, with the trailing int read as the default-argument mask.

Today CollectionText has two placeholder methods, join and joinToString. Both take three untyped arguments plus an int, claim to return a generic T, and throw "gap". The callers that use this class, AssistantCallback(s), expect Kotlin's joinToString: an iterable, a separator, a formatter lambda, and the default-argument mask. The call sites treat the result as a String. ListOps.join already implements that behaviour, and CollectionUtils, IterableUtils and JsonPaths route their join variants to it. So I give both methods the concrete parameters Iterable, CharSequence and Callback3, return String, and delegate to ListOps.join. Writing the loop again here would let the copies drift apart. I also make the class final, since it only holds static helpers.

The tricky cases sit inside ListOps.join rather than here. A null formatter or separator is allowed when the matching mask bit marks it as defaulted, and an empty iterable should give an empty string. I still need to check that every call site compiles against the narrowed signatures, since they used to take Object. A test should call both names with a mask that defaults the separator and with an explicit formatter, and check that they return the same string as ListOps.join.